The device list's partial-refresh tag is typed out as a bare string in two places: where a row change is posted and where it is recognised on bind. If the two spellings ever drift apart, position labels silently stop refreshing. Both sides should share one definition.

Right now `updateItem` posts `notifyItemChanged(finalI, "PAYLOAD_DLIST")` from the UI thread. The payload-aware bind checks `payloads.get(0) == "PAYLOAD_DLIST"` before calling `updateLabels(holder)`, and only when the device has non-null positions. That check is a reference comparison. It matches only because both literals are the same interned string, so a typo or a differently built string on either side would just skip the label update. I want both sides to use the shared `UtilClass.PAYLOAD_DLIST`, which probably already exists there. I still need to confirm it is a `static final String`.

I am leaving the comparison style and the positions null-check as they are for this step. Identity still holds when both sides reference the same constant. The comment above the check talks about "the same interned literal", though, so it should be reworded to say the shared constant. A test should cover two cases. Updating a row that has positions must reach `updateLabels` through the partial bind. A row with null positions must not reach it.